Several paged list screens, including the single album list and the official topic list, each keep their own private boolean that says whether a page request is in flight. The copies carry different names and are set in different places. The "is a page loading" state should live in one shared place that every activity reads and writes the same way, so future list screens stop reinventing it.

Right now SingleAlbumListActivity keeps a private mIsLoading. onListRefresh sets it to true on every call, refresh or load-more, and stopRefresh clears it. The scroll listener pages only when lastItem >= itemCount - 4, next > 0, and the flag is false. OfficialTopicActivity does the same job with isLoadingMore, but it sets the flag only in the load-more branch. I plan to drop both fields and route them through a loading getter and setter on the shared base, probably BaseActivity. I still need to confirm that the base holds that state and that it starts as false. I'm not merging the two screens' logic, and I'm not moving the scroll listener into the base. Each screen keeps its own threshold and its own set and clear points, so only the storage moves.

Each screen should still behave the same, because the set and clear calls stay where the field writes were. One edge case is that autoReload in stopRefresh triggers a refresh right after the flag clears. That was already the case. A test should scroll near the end and confirm that a second page request is not sent while one is in flight. It should also confirm that stopRefresh re-enables paging on both success and failure.